The tool-window tests each carry their own copies of small helpers: closing every window, finding a main-menu item (borrowed from the dice tests), and typing into a field. These duplicate what the tab tests do in slightly different ways. Some of their checks are also too weak to catch real mistakes. The jump calculator check only looks for the word "Total". The Small-character grapple check compares the tool against its own recomputation, so a wrong size modifier would still pass. I want one shared way of driving the windows, and assertions that pin down the actual numbers and outcomes.

Right now ToolWindowsTest closes windows with its own loop over Window.getWindows() and finds menu items through DiceTest.item. Its static type helper sets the text and then sends a KEY_RELEASED through field.dispatchEvent. TabsTest has its own type, which calls each KeyListener's keyReleased directly, plus addManually and blankCasterCharacter. Each helper is useful beyond the one class that owns it, and the two typing paths differ. Dispatching through AWT probably depends on how the component handles events. Calling the listeners directly does not, and it is how the tabs and windows actually take text, on key release.

So I'm moving these into Ui as disposeAll, menuItem, type, pick, blankCharacter, blankCasterCharacter and addManually, and pointing ToolWindowsTest and TabsTest at them. Ui.type uses the direct-listener approach with VK_0. That keeps one behaviour for every caller and lets me drop the java.awt.Component and KeyEvent imports here. menuItem walks window.menuBar's menus and fails with a clear message when the text is missing, which beats reaching into another test class.

The modifier tests are two halves of one story, so I'm merging them. The first half builds an active Shield spell (+4), and the second half rebuilt a +2 modifier from scratch. Instead, after the Shield check I copy it. The copy must start off, so the armor class stays at ac + 4. I switch the copy on and expect ac + 8. Deleting it brings the total back to ac + 4 in both the character and jLabel22. Then "Next Round" ends the original, and the total returns to ac. The edge case is which row Delete acts on. The old test selected row 0 explicitly. Now I rely on the selection sitting on the copy after Copy and activeBox toggling that row. The ac + 8 assertion is what proves the copy, not the original, was toggled, so that check guards the assumption.

For the jump calculator, the old check only looked for "Total", which says almost nothing. The result is HTML, so I'm parsing the Roll cell and the bold Total cell with a regex. The roll must lie between 1 and 20. The message must be "Succeeded!" when the total is at least 40 and "Failed!" otherwise. Forty is the DC the test has already established through dcField for a high jump of 10. I allow a negative total in the pattern so a bad-luck roll still matches.

The Small grapple test is the weakest. Re-running updateTotals and comparing against itself cannot notice a size modifier that is applied twice or taken from the attack-size table. Stage 2 is an opposed grapple check, so I'm asserting that rollField2Editor shows "-4". I then rebuild the total independently: bonusField2 minus 4, plus attackField2, strField2, and miscField2 parsed through gB.AbilityOrFeatForCustomClassChooser. The -4 must appear exactly once. The test names and doc comments change to say what they now check.

Beyond these two test classes, the new CustomDataTest can use Ui's helpers too. It keeps its own type and clickAnswering for now, which may be worth revisiting. I also need to confirm that nothing else still calls DiceTest.item or the removed local helpers. The tests should pin down the shared typing path reaching every listener, the toggle-copy-delete arithmetic, the jump outcome matching its total, and the single size modifier in a Small grapple total.